The walkthrough that taps through the app's screens and prints what each one shows only captures a screen immediately after the tap. Anything that appears a moment later, such as content loaded by a posted or delayed task, never gets printed. The printout should also show how a screen looks once its pending work has run, before the next tap. If nothing changes in that time, it should not print the screen twice. The goal is a printout that matches what a user actually sees.

Right now, when a tap doesn't start a new activity, the loop idles the main looper once and calls show(screen). That prints the class name, the action bar title, the drawer items and the visible taps straight to stdout. Idling only runs tasks that are already due. Work that is posted with a delay, which is probably how some screens fill in their content, hasn't run yet when we print. The later state never gets printed. I want a second look after shadowOf(Looper.getMainLooper()).runToEndOfTasks(), which stands for the time before the next tap.

Calling show twice would repeat the whole screen whenever nothing changed. So show should build its output as a string, return it, and take an optional text to compare with. It prints only when the new text differs. For that comparison to mean anything, the returned text has to keep the full drawer listing. The current code bakes "as above" into the output by checking drawerShown. If I kept doing that, the first reading and the second could differ just because drawerShown flipped between the two calls. Instead I keep the full listing in the returned text and swap in "as above" only when printing, with a regex over the drawer line. drawerShown is set from whether the text contains a drawer line, and only after printing. That way the very first screen with a drawer still prints the drawer in full.

Edge cases: a screen with no drawer must leave drawerShown unchanged. When the second reading differs only in the drawer, it prints with "as above" in that line. That is acceptable, since the diff is then somewhere we elide. A test should check that an unchanged screen prints once, and that a delayed change prints a second block.